When a screen is closed normally (finish or back), it keeps its exit-broadcast receiver registered with the local broadcast manager, so closed screens pile up receivers. Also, all activities share one snackbar, so a message in one screen dismisses another screen's message. Both should be per-screen and cleaned up on close.

In BaseFrameActivity, onDestroy unregisters mMessageReceiver only when !isFinishing() and mExitBroadcastReceiver is non-null. That condition is backwards for the normal case: a screen closed by finish() or back is finishing, so it never unregisters. The manager keeps holding the receiver and, through it, the destroyed activity. BaseFragment has the same guard, and I'll drop it there too. Since onDestroy is the final teardown, a null check is the only guard needed. The snackbar field is static, so every activity shares one instance. I'll make it an instance field so each activity only replaces its own message, and I'll update the comment to match.

The tests should count entries in the manager's mReceivers map. Setting up SignActivity adds one, and finish plus destroy must bring the count back. In StartTest, opening ProfileFragment from the feed adds one, and pressing back must remove it.